The CalenderListItemPublic schema migration is written against opaque single-letter wrapper types in app.calendar.realm (z.c_2, e_2, v) instead of Realm's public migration API. Because of this, the version 0 and 1 upgrade logic sits inside the low-level migration callback, which casts to MigrationSet. I want the migration classes to use Realm's standard DynamicRealm/RealmMigration API directly, so the upgrade path can be read and maintained.

Today CategoryIdMigration implements z.c_2 and exposes a(e_2). It checks validity through realm.b.e.j(), looks up the column key with realm.b.c.f, and reads the string with realm.b.c.d. On an IllegalArgumentException it calls u0 to check the field type and then rethrows, so nothing gets written. Otherwise it writes the value through w0. The names tell me nothing about intent. I'll switch the class to RealmObjectSchema.Function with apply(DynamicRealmObject) and map each call onto its real counterpart: proxyState.realm.checkIfValid, proxyState.row.getColumnIndex and getString, then checkFieldType and setString. The control flow stays identical, including the rethrow that leaves "categoryX003aID_1" unset.

I'm doing this directly, not adding another adapter layer. The schema orchestration currently in MigrationCallbackImpl moves into MigrationSet.migrate, so the callback just builds a DynamicRealm and delegates, with no cast. CityIdMigration changes the same way: it reads "theCityX003AID" as a Long via get, and a null value still becomes "0". CityIdFallbackMigration needs the same conversion. A test should cover version 0 and version 1 databases: the category string is copied and the old field renamed back, the null city becomes "0", and any other old version is left untouched.